The home screen misbehaves after its view is recreated, for example when returning from the back stack. Cart state handling and the promo bar subscription pile up with each recreation, so cart recreation logic can fire several times. The scroll-to-top and coupon collectors keep running against a view that no longer exists. Separately, the scroll-to-top icon state is only set when the scroll offset lands exactly on a threshold, so a fast fling past it is missed. The screen should hold exactly one of each subscription per view and track the icon state reliably.

In onViewCreated the fragment subscribes to cartUpdates().map { it.state } and throws away the returned Disposable. Each time the view is recreated, one more subscriber is added, and every one of them can invoke ShoppingCart.Action.Create. Inside that callback, cartUpdateSubscription is replaced with a new promobarView subscription without disposing the old one. Only the last one is disposed when the fragment is destroyed. The two launchWhenResumed blocks for homePageScroll2TopStateFlow and ProductCouponHelper.productCouponListData run in the fragment's lifecycleScope. The existing comment on the coupon block says this outright. So each view recreation starts another collector, and the old collectors keep calling setHomePageScroll and renderCoupon against stale views.

I will keep the state subscription in its own field, cartStateSubscription. I will dispose it before resubscribing, and dispose cartUpdateSubscription before it is reassigned. Both are disposed on destroy, and the comment there changes to match. I considered disposing them in onDestroyView instead. The code is already organized around a destroy-time teardown, though, so disposing before each reassignment is the smaller fix and is idempotent. The two coroutines move to viewLifecycleOwner.lifecycleScope, so they are cancelled with the view, and I rewrite the comment to say so. In the same teardown I clear viewModelStore2, but only when it still points at this fragment, so a newer instance's reference is not wiped. Where viewModelStore2 is declared and who else reads it still needs a look.

For the icon, when y is below screenHeight the code sets homePageIcon2TopStateFlow to t == y. A scroll that jumps past y never matches. I will change it to t >= y and guard with y >= 0 so a negative threshold cannot turn the icon on. Tests should check three things. After recreating the view several times, a single cart state emission triggers Create at most once. Only one promo bar subscription stays alive. Scrolling past y without landing on it sets the flow to true.